The point activity screen can crash. If the activity request returns a response whose result is null, the screen throws instead of showing its empty state. Requests that are still running after the view detaches also keep going. The screen should show the empty state when there is no data, and its work should end when the view goes away.

The presenter implements CoroutineScope on a `job` and launches the activity loading from it. In `detachView` it clears `view` and disposes `disposables`, but it leaves launched coroutines running, so they finish their work after the screen has gone. Cancelling only the children of `job` in `detachView` stops that work. The scope itself stays usable, so a later `attachView` can still launch. Cancelling `job` outright would leave the presenter unable to start coroutines again. Whatever `onDestroy` does stays as it is.

The crash comes from `pointActivities?.isNotEmpty()!!`. When `result` is null, the safe call gives null and the `!!` throws. Comparing the safe call with `== true` sends both a null list and an empty list to `showEmpty`. Tests should check that a null result and an empty result both lead to `showEmpty`, that a non-empty list reaches `showActivities`, and that detaching cancels in-flight work.